Restoring the user's previously chosen tags in the red-packet tag picker no longer builds: the code uses property names that don't match the current tag and list-item models. I want pre-selection working again, so reopened tag groups show earlier choices as selected and their headers are marked.

In RedPacketViewModel, each entry of activity.selectedTags is matched against groups[tagId] using equals. Every match is replaced in place with the selected tag, that tag is flagged selected, and then every item whose tagType.tagId equals the key gets marked. The code assumes a mutable group, a TagInfo with a `selected` field and items with `selectedState`. Those assumptions no longer hold. The selection flag is now `isSelected`, the marker on UserTagsActivity.TagTypeItem is probably `index`, and the group lookup and `items` are not typed for in-place writes or field access. Similar renames hit other files too, such as the room-user dialog's select toggle.

I'm casting the group to MutableList<TagListModel.TagInfo>? and `items` to List<UserTagsActivity.TagTypeItem>, and renaming the fields. This fixes the compile errors without changing the map's declared type, which other code may depend on. Because the group cast is nullable, a missing tagId should still be handled as before. A test should check that duplicate equal tags are all replaced and that only items with the matching tagId get index 1.